The Scheduler class is hard to read because many local names and one parameter don't say what they hold. `executeAction` takes a `Class` but calls it `service_name`. The upper-cased action name is stored in `run`. The stop logic uses `intent` through `intent5`. The sea-level pressure broadcast uses an oddly capitalised variable. The schedule-window check compares `date1` and `date2`. Please rename these so each name describes its contents. Behaviour must stay exactly the same: same services started and stopped, same broadcasts, same logs, same action filtering. The goal is that the next person can follow the scheduling flow without decoding names.

`executeAction(Action, Class, ServerConfig)` gets the service to launch as a `Class` object. The code calls `getCanonicalName()` on it for the log line and passes it straight into `new Intent(ctx, ...)`. Naming that parameter `service_name` suggests a string, which it isn't. I'll rename it `service_class`. Further down, `action.name.replace(" ", "_").toUpperCase()` is assigned to `run`. That reads like a flag or a verb, but the value is the normalised action name passed to `ActionItem.valueOf` to test for `SIGNAL_TRACE` and `SPEEDTEST`. `action_name` says that directly.

In the termination runnable, five intents named `intent` through `intent5` target SignalTraceService, SpeedtestService, AuthenticationService, MqttService and HeadspinService, and each is passed to `ctx.stopService`. With numbered names you have to look back at the constructor to know which service a given stop call hits. I'll name each one after its service, for example `signalTraceIntent` and `headspinIntent`. In `executeValidAction`, `AltitudeIntentSentFromComponent` starts with a capital like a type, and it carries the pressure-refresh broadcast, so `pressureRefreshIntent` fits better. In the schedule-window loop, `date1` and `date2` are the parsed `time_from` and `time_to`; `timeFrom` and `timeTo` make the before/after test read correctly.

I'm deliberately not changing behaviour or doing anything larger. A few things are tempting, and I'm leaving all of them alone:
- Factoring out the repeated `replace(...).toUpperCase()` normalisation, which also appears in `executeValidAction`.
- Collapsing the five stop calls into a loop over classes.
- Fixing the "REFRESS" spelling in the broadcast action string. That string is probably matched by a receiver elsewhere, so changing it here alone would silently break the pressure refresh.
- Computing `ActionItem.valueOf(action_name)` once instead of twice.
- Replacing the mixed snake_case and camelCase naming in the class with a single convention.

This task is naming only, and keeping the change mechanical keeps review trivial.

The edge cases are about keeping semantics identical. `service_class` is only used inside `executeAction`, but I should check that no reflection or logging elsewhere depends on parameter names; that is unlikely in Java. I have to make sure `this.server_conf = server_conf` and the other field assignments are left as they are. The new locals must not shadow fields. `action_name` might collide if the class has a field with that name, so I'll grep before renaming, and do the same for `timeFrom` and `timeTo` in the loop scope. `Objects.requireNonNull` still runs on the parsed dates before `.before`/`.after`. A null parse still throws inside the existing try, so a malformed action is handled exactly as it is now. The order of the `stopService` calls stays the same.

Nothing outside this file should need to change. Every name touched is a local or a parameter, and the method signature's types are unchanged, so callers compile without edits.

For tests, the value is in pinning down that the behaviour didn't move:
- Starting a `SIGNAL_TRACE` action should still start the given service class with the `action` and `servers` extras and begin periodic logging.
- A `SPEEDTEST` action should start the periodic interval only when `bboxes` is non-null and non-empty.
- Termination should stop all five services.
- `executeValidAction` should still broadcast `ACTION_REFRESS_PRESSURE_AT_SEA_LEVEL`.
- The window filter should keep an action only when `time_from` is before now and `time_to` is after now, and drop it otherwise.